On the screen where a payable or receivable is settled, tapping an account selects it and puts the outstanding amount on it. Tapping the same account again to take it off does not update the summary line showing paid and remaining, which keeps its old figures, and the account's row may not be redrawn either. The screen then disagrees with what the user chose. After deselecting, it should read "已付： 0 , 剩余： 60 " for a 60 debt, and the account's amount field should be empty. The payment should still go through afterwards.

In PayForPayableAndReceivableAdapter the click handler on the selection icon has a branch for selecting a row. It marks the row selected and not disabled, and sets the row's income to calculateBalance(). Only inside that branch does it call mOnValueChangedListener.valueChanged(calculateBalance()) and notifyDataSetChanged(). The deselection path reaches neither call. The activity is never told the balance changed, so the paid/remaining text in tv_rest stays where the selection left it. The list is not refreshed, so the row's il_pay input probably keeps showing the old amount.

One option is copying the listener call and the refresh into the deselect path. I would rather move both out of the selection branch so they run once after either branch. That keeps one place that reports and redraws. It also works because both calls read state that is already final: calculateBalance() runs after the rows' incomes are updated, so it reports 0 after a selection and the whole total after a deselection. I will reword the existing comment to say that. The deselect path's own handling of the row's income still needs a look, since the empty field and the full remaining figure both depend on it clearing that income.

Edge cases: selecting then deselecting the only account must bring everything back to its starting state, not to some partial figure. Paying afterwards must still work, because the user may reselect or use another method. Reporting after a selection should behave exactly as before, since the same value is computed at the same point.

For the test I will use the payable flow: a supplier with one type-4 order of 60 debt, go from PayableMainActivity through PayableOrderActivity and PayableConfirmActivity with 60 entered, and reach the pay screen. There I tap the first account's iv_selected twice. The test should pin the exact tv_rest text "已付： 0 , 剩余： 60 " and an empty getValue() on the row's InputItem, which needs a new import. It then finishes with pay(pay) to show the flow still completes.